The same "draw each loaded XAT tree, report and skip any tree that fails" loop is copied into several GUI classes, including FireStreamGUI. These copies can drift apart. The per-tree drawing and its error handling should live in one place, with identical behavior everywhere.

Right now FireStreamGUI's loop over getXATTreeCount() has its own inner try/catch. Inside it, the model from getModelMaker().makeModel(getXATTree(i)) is cast to diva's GraphModel and handed to getGraphManager().drawModel. On failure it prints "Tree i could not be modeled or drawn." with a stack trace and goes on to the next tree. CAPE_GUIQueryEngine and CAPE_GUIDistributionManager carry the same block. Since all three descend from CAPE_GUI, I'm putting a protected drawXATTree(i) on that base class that does the make, draw and report-and-skip. Each loop then calls it.

The helper doesn't need the explicit GraphModel cast, so the diva import can go from each subclass. I should confirm that makeModel's return type fits drawModel's parameter, or the call won't compile. The outer catch that prints "No trees have been loaded." stays. A test should check that one failing tree still lets the later trees draw, and that the message text is unchanged.